When the search results list shows its header row, the last property is never displayed. With five properties, only four appear below the header. Every result should appear under the header, and the list must not crash when the header is present but no properties are.

At present getItemCount returns propertiesList.size whether or not the header is shown. When newPropertyList is not empty, onBindViewHolder maps row p to propertiesList[p - 1], so the rows run from 0 to size - 1 and the last item is never bound. The doc comment even states this: rows 1 to 4 show items 0 to 3. The fix is to add one to the count whenever newPropertyList is not empty, so rows 1 to size cover every property. I keep the existing offset mapping rather than moving the header elsewhere.

Raising the count brings an edge case. With a header and an empty propertiesList, row 0 now exists, and binding it reads propertiesList[0], which throws. I guard that read on propertiesList.isNotEmpty() and make data lateinit, since it may be left unassigned for the header row. This holds only if the header branch never touches data, which I still need to check. Tests should cover size + 1 rows with the header, the last row binding the last item, and the case of a header with no properties.